Parsing a weibo attachment crashes with a NullPointerException when commentCount, praiseCount, weiboId or category is missing or null in the JSON payload. A malformed or partial message should not break message handling. Absent numeric fields should come through as 0 instead.

Right now WeiboAttachment.parseData reads commentCount, praiseCount, weiboId and category with data.getInteger, and the result goes straight into what are probably primitive int fields. That unboxing throws a NullPointerException as soon as a key is absent or explicitly null. The string fields already tolerate absence because getString just returns null. The fix is to switch those four reads to getIntValue, which yields 0 for a missing or null value. I'm not copying the null-check ternary used for is_pta in VisitingCardAttachment, which calls getInteger twice. getIntValue gives the same default in one call, and I'm applying it the same way in VisitingCardAttachment for its other numeric fields.

The comment above parseData needs rewording so it no longer claims these fields throw. A test should parse a payload that omits each numeric key, and one that sets them to null. It should expect 0 and no exception. A third payload with all values present should confirm they are still read correctly.